Code that depends on the AccountRepository interface cannot get an instance from the Dagger graph today, because nothing binds the interface to an implementation. The app-level module should provide the existing user-account-backed repository wherever AccountRepository is injected, so account features can rely on injection.

Today AppModule binds a few interfaces to their implementations with one-line provider methods, for example IndexResolver to DrawableResolver. AccountRepository has no such binding. UserAccountRepository implements it, but its constructor taking a UserAccountDao carries no @Inject, so Dagger cannot build it. Any consumer that asks for AccountRepository would therefore fail at compile time. I follow the existing module style: I add @Inject to the UserAccountRepository constructor and a @Provides method in AppModule that takes the implementation and returns it as AccountRepository. I prefer this to building the repository inside the module, because it keeps the module free of wiring logic.

The catch is that UserAccountDao now has to be available in the graph as well. It probably comes from the Room database, and it still needs a look to confirm a provider exists. There is no scope annotation on the binding, so each injection gets a fresh repository. That seems acceptable if the DAO is the only state it holds. A test should check that the component resolves AccountRepository to a UserAccountRepository.